The Robolectric tests use cryptic one- and two-letter local names for the object under test. The register-screen test calls its activity `a`, the voucher test does the same, and the script-run test keeps the open-app manager in a field called `coam`. The tests are meant to read like scenarios a person walks through, and these names make that hard, especially where `a` sits next to `login`, `presenter` and `opened`. Rename these variables across the test suite to descriptive names so each test says what it acts on. Test behaviour and every assertion must stay exactly the same.

In the register test, the shared helper `submit` takes the register activity as `a`, fills the user name, password and verify-code fields, sets the agree checkbox, and clicks `register_btn`. The helper that drives the flow from the login screen builds a second `RegisterAcountActivity` from the started intent and also names it `a`. The phone-login helper `login` builds a `LoginPhoneActivity` and names that `a` too. So one short name stands for two different kinds of object across a few dozen lines. In the long form-validation test, `a` is used for the activity, for `getString` lookups in the cases table, and twice as the constructor argument to `RegisterAcountActivityPresenter`, where it is both the context and the view.

There is no bug here. The need is readability. These tests are written as user stories, with comments like "Fills the register form as a user would", and `a` hides what the object is. The other tests have the same habit. The voucher test's helpers `list`, `count`, `shown`, `rows` and `scrollToEnd` take `a`, and `rows` uses `r` and `p` for the current and previous row. The script-run test holds `CurrOpenAppManager.getInstance()` in `coam`.

For the activities I'm picking `screen`, not a type-derived name like `registerActivity`. It fits both the register and the login activity. It matches the word the comments already use, as in "closes the screen". And it doesn't clash with the existing `login` local and method name. Naming the login helper's local `login` would shadow the method and read badly, so `screen` is used there as well for consistency. In `rows`, `r` becomes `row` and `p` becomes `previous`, which makes the ordering assertion self-explanatory. `coam` becomes `openAppManager`, spelling out the class it holds. I'm leaving `perm` in ScriptRunTest alone; it's readable enough and not part of this cleanup.

The main hazard is lambdas. In the register-then-login helper, the `until` predicate captures the activity and checks `isFinishing()` on both it and `login`. The renamed local must remain effectively final and must not collide with any name already in that scope. `screen` is new in every method, so that holds. In the validation test, the loop variable `c` stays as is; it's a case row and changing it isn't needed. The presenter is still built with the same activity passed twice. Every `getString` resource id stays the same, so the expected toast texts are unchanged.

Other test files that follow the same pattern probably need the same treatment. I'll look through the rest of the suite for single-letter activity parameters and abbreviated manager fields so the convention is uniform, but only as renames, with no logic edits.

Nothing new needs to be tested. The assurance is that the whole suite compiles and passes unchanged. The same toasts should be asserted, including "该用户名已被注册" and the user-agreement message. There should still be no backend requests after local validation failures, `/api/LoginV1` should stay untouched for a taken name, and posting `VipViewRefreshEvent` should still finish the screen. If any assertion result shifts, the rename went wrong, for example a capture referring to the wrong object.